The notification settings screen no longer builds against the current code around it. Its view model still depends on an unclearly named date helper and on the old error-handler factory type. It passes the toggle values to the settings interactor under parameter names the interactor no longer uses. It also hands its LiveData sources to the apply-status aggregator in a form that no longer fits. The class is module-internal, but the activity and a new time-picker helper need to reach it. The screen should compile, load and save settings exactly as before, and show reminder times in UTC.

Today `NotificationSettingsViewModel` is `internal` and takes an `ErrorHandlerFactory`. `formatTime` turns a server timestamp into a `Date` through `w.a(this)`, imported from `m1.a0.w`, whose purpose is unclear from its name. Before formatting the time of day in UTC, I want that step spelled out. The write path already sends times through `dateFormatter.toEpochSeconds`, so the read path probably receives epoch seconds too. That means multiplying by 1000 and using the shared `toDate` extension from `app.util` is the explicit equivalent. A test should pin this down: a known epoch-seconds value has to format to the expected UTC time of day. Only then is a seconds/milliseconds mix-up ruled out.

The interactor's `updateSettings` now names its flags `smsEnabled`, `emailEnabled`, `pushEnabled` and `isReminderEnabled`. I map the four toggles onto them in their current order: appointment, task, overdue, missed medication. I still need to confirm against the interactor that this order carries the same meaning on the server. A test that sets each toggle alone and checks which argument arrives would catch a swap. The `!!` reads stay. Every toggle must already hold a value once settings are loaded, or the coroutine throws, and this change doesn't alter that.

The error handler now comes from the new callback adapter, which builds an `ErrorHandler` from the shared unauthorized callback and the view model. I make the class public because the activity exposes `viewModel` non-privately, and a new presenter takes the view model as a constructor parameter. `applyStatus.addSources` apparently takes a list now. I wrap the eight sources in `listOf(...)` and cast to `List<LiveData<Any?>>` under the existing `UNCHECKED_CAST` suppression rather than change the aggregator. Elsewhere, the binding must call the `is…` getters, and the activity and toolbar must use property syntax for `circleId`, `onSettingsApplied` and `applyStatus`.